The reader-home test that checks that an article-only search result asks for no further page starts its second search in a way no real user does. It sets the keyword field's text directly and clicks the separate search button. The test should instead type the keyword and press the keyboard's own action key, as a user would. It should also confirm that this key really started a new search and did not leave the old result fragment in place.

Right now the test writes "指南" into search_activity_inputkeyword with setText and then calls performClick on search_activity_search. That covers only the button path. Whether the keyboard's action key on that field triggers a search is never exercised. After that, the loop waits up to 40 rounds for the fragment in search_fragment to change. If nothing replaces the first fragment, the loop simply ends and the test goes on using the old fragment. So a broken search could go unnoticed, or fail later with a confusing message.

I'll enter the text through Shown.type, which I expect feeds the field the way typing does; I should check what it does. Then I'll call onEditorAction with the field's getImeOptions() masked by EditorInfo.IME_MASK_ACTION. That sends whatever action the field actually declares, which is better than hardcoding IME_ACTION_SEARCH. If the layout's imeOptions change, the test still presses the real key and does not pass on an action the field never sends. The same masked form is going into the other test that searches from search_result_editview, so the two stay consistent. After the wait loop I'll use assertNotSame to check that the result fragment is not the first one. That pins down that the action key started a fresh search before the onScroll check on the list runs. The new imports are assertNotSame and EditorInfo.